The transactions repository's list call hands back a loosely typed result (Resource of Any?), so callers must cast to get transaction data. The repository's session manager is also private, so view models can't reach it. The call should return typed transaction data, and the session manager should be readable from outside.

Right now TransactionsRepository's list call returns Flow<Resource<Any?>>. Every collector has to cast the payload to use it. That cast is unchecked, so a wrong shape only shows up at runtime. The sessionManager constructor property is private. The KDoc says the function's own sessionManager parameter shadows the injected field and is the one that gets passed along. So a ViewModel that calls this function has to supply a SessionManager, and it has no clean way to get the repository's copy.

I'll change the return type to Flow<Resource<Transactions>>, using the Transactions model, and make sessionManager a public val. That matches the other repositories, which are getting the same treatment. The body's emits have to type-check against Transactions, which probably means the ApiService response needs to be typed that way too, and I still need to check that. Collectors that cast should lose the cast. A test should collect the flow and confirm it emits loading first, and then a success whose data is a Transactions.